When two secured override dialogs are open at once, they interfere with each other. The loaded override, its duration editor and its value editor are static, so they are shared by every editor instance, and the last one loaded wins. This can cause one dialog to save another dialog's duration or value. Each override editor should keep its own state, so that every secured override editor saves exactly what was entered in its own dialog.

Right now BCustomBooleanOverrideFE holds `override` and `durField` as static fields, and BCustomOverrideFE adds a static `valField`. The secure editors (numeric, enum, boolean, string, and probably others) read `BCustomOverrideFE.override`, `durField` and `valField` directly in `doSaveValue` and `saveOverrideValue`. Each `doLoadValue` overwrites these shared slots. A dialog opened earlier can therefore end up writing the duration and value of whichever editor loaded last. The fix is to make these instance fields.

I am not guarding the statics or clearing them after use, because that would still break with concurrent dialogs. Each secure editor already holds its own `fe`, so reading `fe.override`, `fe.durField` and `fe.valField` is the natural change. Every static reference through the class name has to move to the instance, in the files shown and in the ones not shown. The class comments that describe the fields as static shared state need updating too. The null check on `valField` stays, for overrides that have no value. A test should open two editors with different durations and values and check that each one saves its own.